The one-day station schedule adapter no longer compiles. Its section-header overrides and the time-formatting call still use names that the shared recycler header contract and the time utility no longer offer. It needs to build again and keep showing day headers and departure/arrival titles as it does now.

Right now StationThreadOneDayRecyclerAdapter overrides bindSectionHeader and createSectionHeader to inflate list_header_base and bind a StationThreadDayHeaderViewHolder. Its inner title helper calls TimeUtil.formatParsed. It uses the departure time, or the arrival time when departure is empty, with the arguments 5 and 1. The header contract it implements now expects createViewHolder(ViewGroup) and onBindHeaderViewHolder(holder, position), and TripOneDayRecyclerAdapter is being moved to those same names. The formatting entry point is now TimeUtil.reformat. With @Override in place, the old names are compile errors.

The fix is to rename, not to restructure. The method bodies stay the same, and so does the fallback from departure to arrival. I still need to check that reformat with the same two numeric arguments gives the same output formatParsed did. If it doesn't, the titles will change without any error. Other header adapters should be checked for the old names. A test should pin down that the title for a thread with an empty departure comes from its arrival time, and that headers still bind to getItem(position).